The actions reach the app's controller through `app.data.CryptoResult` and `s2.CryptoResult`, base types with unclear names rather than the controller's own type. This hides what the session object really is. The actions should work with the controller type directly, so readers can see which object carries the store and the API client.

Today `AuthAction` stores `this.owner.getSession()` in a local typed `app.data.CryptoResult`. In the sign-in branch it trims the email and goes on from there. In the default branch it reads `repository.store.readSession()` for the password change. `SiteAction` does the same through `s2.CryptoResult`, where it uses `session.api`. `CheckinController` extends `app.data.CryptoResult`, and its own doc comment says the actions reach it under both of those names. So the names say nothing about the object, and two parallel types describe one controller.

I plan to make `CheckinController` stand alone, with its own `store` (a `PunchStore`) and `api` (an `s2.ApiClient`) fields, and to drop the `@Override` markers on `resolveState`, `loadProfile`, `toLinkResult` and `select`. Both actions then declare their locals as `CheckinController` and import it from `data`. The `store` and `api` reads only keep working if `getSession()` on the view model returns `CheckinController`. I still need to check that return type, along with any other users of the `CryptoResult` types. A test should cover sign-in and password change through `AuthAction`, and link verification through `SiteAction`, against the controller's `store` and `api`.